The call-operator screen posts its yes/no answer through an opaque helper, q4.e_2.K. Other parts of the app route fragment results, Moshi adapters, Hilt entry points and similar calls through that same catch-all. Nobody can tell from reading the code that it simply sets a fragment result. The result should go out through the standard, recognisable AndroidX API, with the same request key, result key and Boolean value as now, so the screen is easier to read and maintain.

Right now both branches of OperatorCallClickListener's switch check callOperatorFragment for null. Each then calls q4.e_2.K with the fragment, the request key "multi_factor_call_operator_request_key", and a bundle built by BundleKt.bundleOf. The bundle holds "multi_factor_call_operator_result_key" mapped to FALSE in case 0 and TRUE in the default branch. The argument order matches androidx.fragment.app.FragmentKt.setFragmentResult, which is fragment, request key, bundle. So I call that directly and leave the keys, the bundle contents and the return after each call untouched. That way the listener keeps receiving the same results.

I don't wrap or rename the helper locally. The point is to retire q4.e_2 entirely, and the other call sites need the same treatment. Those include the multi-factor dialog collector, the sign-in/out dialog listener, Moshi's adapter extension, Preconditions.checkNotNullFromProvides, EntryPoints.get and the CardUtils helpers. I should check that nothing else still references the K overload before anything goes. A test should click each button and assert that a listener on the request key gets the result key with false for case 0 and true for the other branch.